Several network calls in FindDataModel fail without telling anyone. When the topic list response is unsuccessful or has an empty body, nothing reaches the callback. A worthy-user response with a null body crashes. When reading an error body throws, the code falls through and carries on with a bad response. Appending worthy users also crashes if no list exists yet. Every failure should reach the caller's failure callback with a friendly retry message, so the UI can stop loading and tell the user.

Today the topic list `onResponse` returns early when `!response.isSuccessful()` or when `response.body()` is null. It never calls `callback.doInFail`, so the caller probably sits waiting forever. The worthy-users handler dereferences `baseRsp.getCode()` with no null check, which throws on an empty body. The two handlers that read `response.errorBody().string()` (the `BaseResponse<Integer>` one and the `VoidResponse` one) only `return` inside the try. If `string()` throws `IOException`, the catch is empty. Execution then falls through to `response.body()` on an unsuccessful response and probably trips over a null there.

My fix is to report each of these exits through `callback.doInFail` with the same generic message, "网络开小差,请稍后重试", and always return. For the error-body cases I move the `return` out of the try so it runs after either branch, and I report the generic message in the catch. This is better than rethrowing or logging, because the rest of the model already talks to callers only through `doInFail`. The append path calls `getWorthyUsers()`, which can return null before anything has loaded. There I create a new list and store it with `setWorthyUsers`, so later appends and anything reading the model's list use the same instance. The adapters share that list per the existing comment, so I should check whether they need to be handed the new one.

Tests should cover each case. An unsuccessful topic response and a null topic body should each call `doInFail` once. A null worthy-user body should fail without crashing. An `IOException` from the error body should give exactly one failure and no further processing. Appending worthy users with no existing list should leave a list holding the new users.